On Lollipop and later, the status bar does not show the colour the app's theme defines for it. It comes out as an arbitrary, wrong colour instead. The status bar should take the colour set in the current theme so it matches the app's styling.

In BaseActivity, inside the branch that sets window flags, the code calls window.setStatusBarColor(R.attr.statusBarColor). That passes the attribute's resource ID integer, not a colour. setStatusBarColor reads the int as an ARGB value, so the bar is painted with whatever colour that ID's bits happen to encode. The fix is to resolve the attribute against the activity's theme. I call getTheme().resolveAttribute with resolveRefs set to true, which follows a reference to a colour resource, and then pass the TypedValue's data field.

I resolve the attribute rather than hardcoding a colour resource because each theme can supply its own value. One edge case: if a theme leaves the attribute undefined, resolveAttribute returns false and data is probably left at 0, which would give a transparent bar. That is worth checking in every theme the app uses. A test should start the activity under a theme with a known statusBarColor and assert that the window's status bar colour equals it.